The menu and loading code is hard to read because many shared game fields and sound methods have names that say the wrong thing. The sound manager's `active` flag is true when nothing is playing. The digit renderers sit in `playerState` and `opponentState`. The cannon is stored as `currentScene`, and the elevator, player and shooter live in `levelMap`, `paletteData` and `menuPanel`. Please give them names that match what they hold, with no change in behaviour. Also load the Jumba hurt sheet together with the other Jumba sheets, before the cannon is built, not two loading steps later.

In the menu screen, the loading switch fills shared fields on the game object one step at a time, and the menu reacts to sound state through `game.getSettings()`. Many of these names are wrong. `SoundManager.active` starts as true, and its own doc comment says it is true while no tracked sound is playing. So the checks `!game.getSettings().active` before stopping, and `isEnabled() && active` before starting `/stitch_menu.ott`, read as the opposite of what they do. `playOnce` and `stopSafely` are the only play and stop entry points used here, so the extra words add nothing.

The game fields have the same problem. `playerState` and `opponentState` hold `DigitRenderer`s for `/score.png` and `/timer.png`. `currentScene` holds a `Hero`, which the comment calls the Cannon. `transition` holds a `TextBubble`. `levelMap`, `paletteData` and `menuPanel` hold the `Elevator`, `PlayerSprite` and `BouncingActor`. I'll rename them to `largeDigits`, `smallDigits`, `spaceship`, `messageBox`, `carrier`, `player` and `shooter`. On the sound manager, `active` becomes `idle`, `playOnce` becomes `play`, and `stopSafely` becomes `stop`. I'm keeping the boolean and its polarity and only renaming it. Flipping the value to match the old name would mean inverting every caller, which adds risk for no gain. With the name `idle`, `!idle` before `stop()` and `isEnabled() && idle` before `play()` now read correctly as they are.

The one real reordering is `spriteSheetV`, the `/jumba_hurt.png` sheet. Today it is loaded in step 11, after the step that builds the `Hero` from the other Jumba sheets. I'll load it in that same step, just before the `Hero` is built, and update the comment to say the cannon is built from the sheets loaded earlier in the step. The cannon probably reads the hurt sheet, or will. Either way, keeping all the Jumba frame sets together means none of them is still null when the cannon is created. Steps 10 and 11 become empty cases that share one `break`. That keeps the step count the same, and the comment about steps that still advance the progress bar stays true. I'm not renumbering the steps, because the progress bar and the total step count depend on those numbers.

These renames touch public fields and methods, so every user has to change at the same time. GameScreen reads `selectedIndex`, `currentScene` and `menuPanel`. The actor that collides with the cannon uses `currentScene`, `opponentState`, `playerState` and `showHints`. `BouncingActor.launch` uses `paletteData`. `TimedSprite` calls `playOnce` and reads `selectedIndex`. So I'm also renaming `selectedIndex` to `choiceIndex` and `showHints` to `menuOpen` in the same pass. The declarations in the game context class need the new names too, and I still need to search the rest of the project for any other uses, including in comments.

Edge cases to keep intact: the splash-cleanup step still returns early after stopping sound when something is playing. Quitting on the soft keys still stops playback first. `onHide` still stops sound and sets `paused`. Screen 6 still stops the sound and removes its rng listener before it falls through. The menu music check still skips screens 11, 9, 2 and 10.

For tests: a full load should run every step in order with the same count. When the `Hero` is built, `spriteSheetI` and `spriteSheetV` should both be non-null, and `coinCount` should equal canvas height minus the cannon's frame height. The menu should start `/stitch_menu.ott` only when sound is enabled and idle, and should stop it on hide, on quit, and on screen 6. A full compile is the main check that no caller was missed.